The "business created date" that the server sends in the form yyyy-MM-ddTHH:mm:ssZ is read in the phone's own time zone. A business's creation time therefore shifts by the device's UTC offset, and users in different zones see different dates and times. The trailing Z marks the value as UTC. The app should read it as UTC everywhere it parses this field, so the stored date is the same on every device.

Every place that reads business_created_date builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as a literal character, and no zone is taken from the text. The parse then falls back to the device's default time zone, which is what the existing comments describe. A UTC timestamp like 2020-01-01T10:00:00Z becomes 10:00 local time, off by the device's offset. This happens in several spots in this class: two data handlers around business loading and one JSON handler. It also happens in BusinessDetailFragment and FollowingFragment, which need the same treatment. In FollowingFragment the java.util.TimeZone import has to be added, and this class probably needs the import too.

I could switch the pattern to an unquoted X so the zone is read from the string. That changes what strings parse successfully, and it might break on payloads that differ slightly. Keeping the pattern and setting the formatter's zone to UTC is the smallest consistent fix, and it matches the literal Z the server sends. Parse failures still leave the created date unset, as the comments already say. I'll update those comments to say UTC. A test should parse a known string with the default zone set to something non-UTC and check that the resulting epoch millis equal the UTC instant.